The shared pieces these activity screens rely on now have a different shape. The image item's viewer start index is a Long, and the picture/video chooser dialog exposes its two click listeners as properties instead of setter methods. The committee reform confirmation detail screen no longer compiles against them. It needs to build again and behave as before. Tapping a thumbnail should still open the full-screen viewer at the tapped photo, in every photo group. The chooser's picture and video buttons should still open the picker and the video capture.

Each photo group on this screen (FRONT, BACK, LEFT, RIGHT, WAGON_LONG, WAGON_WIDE, WAGON_HIGH, WAGON_MADE) has an item click handler. When the tap is not on the trailing add slot, the handler takes the item from that group's adapter and stores the adapter position `i` in `item.bigImageId`. It then passes the item and `dealBigList(...)` to `ViewerHelper.provideImageViewerBuilder`. The existing comment explains why the position is a valid start index: `dealBigList` drops only the trailing slot, so real items keep their positions. Further down, the chooser dialog is wired with `it.setPictureListener { openPicture() }` and `it.setVideoListener { openVideo(909) }`.

Both forms break against the current shared types. `bigImageId` is now declared as a Long, and Kotlin does not widen an Int into a Long property on assignment. So every `item.bigImageId = i` is a type error. The dialog now probably declares `pictureListener` and `videoListener` as Kotlin properties of type `View.OnClickListener`. Kotlin does not let a Kotlin-declared property be set through a `setX` call, so the old setter calls no longer resolve. The other activities that use the same dialog, adapters and request models are getting the same kind of call-site fixes. Examples are the `canChange` property in place of `getCanChange()`, upper-case `attachmentIdMap` fields, and the `request` parameter name on `getStockList`. This screen is one of that set.

For the index, I convert at the assignment with `i.toLong()` rather than changing the shared item or the viewer back to Int. The wider type is the intended direction, and adjusting each caller keeps the change local. Going from Int to Long never loses a value, so the start index the viewer receives is the same number as before. The reasoning in the comment about `dealBigList` still holds unchanged. I do this in all sixteen places, both the editable branch and the read-only branch of each group, so no group is left pointing at a stale or wrong index.

For the dialog, I assign the properties directly. A bare lambda is not accepted as a value for a property of type `View.OnClickListener`, so I wrap it with the `View.OnClickListener { ... }` SAM constructor. That needs the `android.view.View` import at the top of the file. The bodies stay the same: `openPicture()` and `openVideo(909)`. The assignments stay inside the existing `selectAvatarDialog?.let` block, so a null dialog is still skipped as before.

Edge cases are few. The add slot is handled before any of this and is untouched, so it still shows the chooser rather than the viewer. The read-only branches take positions straight from the adapter, with no slot to drop, and those are converted the same way. Nothing here changes which list goes to the viewer or how `dealBigList` builds it.

Any other screen that sets `bigImageId` from an Int or still calls the old dialog setters will need the same treatment. That probably includes more activities than the ones I am touching alongside this one, and a full build will show them. A test should confirm that the screen compiles and that tapping the second real photo in an editable group opens the viewer on that photo and not its neighbour. It should check the same for a read-only group, and confirm that both chooser buttons still reach the picker and the video capture.